The backup window calls the shared UI helper under method names that do not match the ones the rest of the app uses. Probably the project does not build as a result. Even where it does, the window is out of step with the other screens for the same actions. Those actions are the click sound on the browse, start and settings controls, opening the file chooser for the source and destination fields, and writing coloured, timestamped lines into the log pane. These should work in the backup window exactly as they do in the other dialogs.

The backup window reaches its UI helper through `AppCore.getUi()` and calls three methods on it: `logInfo`, `setPath` and `appendLog`. Judging by the arguments, `logInfo` receives a resource name that comes from one of the string helpers, and it is fired on each qualifying click. `setPath` receives a `BackupPathKind` plus the current text of the source or destination field. `appendLog` receives the log pane, a colour and a timestamped message. The other screens do the same things under different names. `BackupDialog` now uses `playSoundAsync` for the click feedback and `chooseFile` for the browse buttons. `Dialogs` uses `loadIcon`. So the names in this window are probably not what `UiHelper` actually offers, and that mismatch is why this file needs to change.

The fix is to rename the calls in this window to match. `logInfo` becomes `playSoundAsync` everywhere it appears: source browse, destination browse, the start button, the completion path inside the worker thread, and the settings control. `setPath` becomes `chooseFile` with the same kind and field text. `appendLog` becomes `appendLine` with the same pane, colour and message. The arguments stay exactly as they are. The string helper calls that produce the resource names and messages are not touched and need no interpretation.

`AppCore` does carry several aliases, such as `ui()`, `getInstance()` and `getResources()` all returning the same helper, so one option is to add `logInfo`, `setPath` and `appendLog` as further aliases on `UiHelper`. I would rather not. The name `logInfo` suggests text logging when the call actually plays a sound, which would mislead the next reader. Adding more synonyms would also make it harder to see which calls are real. One name per action, shared by every screen, is easier to maintain.

The guards and ordering stay the same. The source and destination browse handlers still return early when `AppCore.isActive()` is false, when the button is disabled, or when the modifiers are not the left-button value of 16, before any helper call. The confirm dialog still gates the red abort line. The worker thread still calls `zipDirectory` first, then plays the sound, then appends the green completion line from off the event thread, just as before. Whether `appendLine` is fine being called from that thread is worth a look, but the renamed call changes nothing there. Other places still need checking too: `BackupDialog` references `SettingsStore` where it used `Settings`, so any remaining callers of the old helper names or the old `Settings` class elsewhere in the project need the same treatment.

A test should first pin down that the project compiles. It should then check that a left click on the source browse control calls `chooseFile` with `BackupPathKind.SOURCE`, which `AppCore` maps to `FOLDER`, along with the field's text. The destination control should pass `DESTINATION`, which maps to `FILE_OR_FOLDER`. A finished backup should append exactly one line in the green colour. Clicks made before startup is done must not reach the helper at all.